Several identifiers across the app are misspelled. Examples are the public method clearAllDocumemts on the document data source and a local approvedDated in its update code. Similar typos appear in getters, setters and parameters elsewhere. They make the API awkward to find, read and call. The spellings should be corrected without changing behavior.

The document data source exposes clearAllDocumemts, which runs a DELETE on HandbookSQLiteHelper.TABLE_DOCUMENTS. The update path builds a ContentValues entry from a local named approvedDated. Both names are plain typos. They hurt searchability, and anyone calling the public method has to reproduce the misspelling. I want a straight rename. Keeping a deprecated alias under the old name would add clutter in an app that has no outside consumers, as far as I know. The local variable is private to its method, so renaming it touches nothing else.

The public rename means every caller must move with it. MainActivity calls clearAllDocumemts, and I should search the project for any other callers. While I'm at it, the same cleanup applies to getIdentifider, getOrganziationName/setOrganziationName, normalorUrl, getRecenProjectActivities and assorted misspelled parameters, and their call sites need the same treatment. There is no behavior change, so a successful compile is the main check.